The shared view interface that this search analysis fragment and many other screens implement has callback names that say little about when they fire. There are long runs of near-identical error hooks (onLoadError, onSaveError, onSyncError, onHeaderError and so on), a stray showTaskList2, and vague pairs like hideEmpty and showRetry. Implementers have to guess which hook carries real behaviour, such as restoring the search history block after a failed search. We want one consistent, descriptive "show…" naming scheme used by every implementer, with no change in behaviour.

Right now this fragment overrides a long list of view callbacks, and almost all of them are empty: showLoading, onError, onCancel, onRequestError(ErrorInfo, boolean), onSaveError, onDeleteError, onQueryError, onRefreshError, showCodeDetail, showTaskList2, hideEmpty, showRetry and more. Only the load-error hook does anything. Per its comment, it brings the history block back and closes the waiting dialog that the search opened. Because the names follow no pattern, a reader cannot tell from the signature which hook a presenter fires on a given failure. That makes it easy to put handling in the wrong slot.

The cause sits in the interface, not in this class. The method set mixes "on…Error", "show…" and "hide…" styles and carries a numbered name. So I am renaming at the interface level to a "show…" vocabulary, apart from a few names such as hideRefreshing: showRequestError, showConnectError, showTimeoutError, showErrorWithFlag, showTimeoutPrompt, showLoadingComplete, showCodeBody, showTaskList and so on. This fragment follows that scheme. One alternative is to keep the old names as default methods that delegate to the new ones. I reject it because it doubles the surface and keeps the confusing names alive. Leaving the interface alone and only adding comments would not fix what implementers see either.

The rename has to land on the interface and on every implementer together. The @Override annotations mean any class left behind will fail to compile. That covers at least ChangePasswordActivity, QRCodeFragment and VerifyMobileActivity alongside this fragment, plus further implementers. Within each class, a method body moves with its slot. Here the load-error body moves to showRequestError. In ChangePasswordActivity, the re-enabling of submit ends up in showTimeoutError and showInvalidError. In VerifyMobileActivity, the toast-and-re-enable moves to showError, and the comment that names the re-enabling callbacks should be updated to match. The presenters that invoke these callbacks probably also need the same renames, and I need to check each call site. This matters most where a body is non-empty, because a presenter still calling the old slot would no longer compile against the renamed interface.

There are a few edge cases. Renaming showTaskList2 to showTaskList could collide with an existing showTaskList of a different parameter type; I need to check this before assuming it is a clean overload. The same goes for showError, which now exists with an ErrorInfo parameter, and for dismissAll in QRCodeFragment, which shares its name with DialogHelper's method but is a separate method on the view. The boolean on showErrorWithFlag keeps its meaning; only the name changes.

A test should pin down that behaviour survives the rename. A failed search in this fragment must still restore the history block and dismiss the waiting dialog. A failed password change must still re-enable the submit control and dismiss dialogs. A failed code request in VerifyMobileActivity must still show the toast and re-enable the send button. Beyond that, a clean compile across all implementers is the main check that no slot was missed.